Reading the On/Off processor "days available" or "request days left" from the processor CoD info bean fails with a class cast error, because the getters expect a 32-bit unsigned value that the bean does not hold. Both should return the stored values.

The processor CoD info bean's getOnoffRequestProcDaysLeft and getOnoffProcDaysAvail cast the stored property to UnsignedInt32. PICodActions now fills the bean with setProperty, and for KEY_ONOFF_PROC_DAYS_AVAIL it stores the onoffProcDaysAvail value as it comes back, not rewrapped as UnsignedInt32. The request-days-left value is probably stored the same way, but that line still needs a look. I need to confirm that both values are UnsignedInt16. If they are, the current casts throw ClassCastException on the first read. The processor-count fields don't have this problem, because they are explicitly wrapped in UnsignedInt32 after the granularity division.

I could widen the values to UnsignedInt32 when storing them. I'd rather make the getters return UnsignedInt16, so the bean reports the real type. The catch is that every caller of these two getters, probably CLI or GUI formatters, must be updated to the new return type. Before reading, neither getter needs a check that the property is not null. A test should fill the bean the way PICodActions does and check that both getters return the stored values without throwing.